Several gameplay rules have no test coverage: the traffic light's red/green cycle and its pausing, which side and lane cars enter from at each difficulty and tutorial step, which walk animation the hero and a led follower get for each stick direction, and how a delivery is scored from the time left on the task timer. A regression in any of these would only show up by playing. Tests should pin each rule from a fresh save on the cover screen, so later changes to People, Methods or the scoring cannot silently shift timings, lanes, animations or points.

The level tests already drive the tutorial through the real view and game objects, but nothing checks these rules in isolation. I want three focused tests that start from the same state: launch with cleared preferences, let a few frames run, grab the view and game, and turn the challenge mode off. A small helper keeps that setup in one place. Each test then sets only the static fields its rule reads, such as nandu, guan and the sprite arrays it indexes, so it does not depend on what a level would have loaded.

For the light, I build a People of type BULDING and tick its logic. The counters are static, so I assert their starting values first: red 175, green 450, red elapsed 0. After 174 ticks red should be at 1, green untouched, the sprite on action 2, and the red elapsed value 174 times the integer 4700/175. I keep that quotient in the expected value so integer division is part of what is pinned. A tick while paused and another while the game is over should change nothing; the next normal tick moves red to 0, green to 449 and the action to 0. After 449 more ticks both counters should be back at 175 and 450 with the green elapsed value reset. The boundary at exactly one tick from each switch is the edge I care most about.

For cars, with medium difficulty and the tutorial flag on, I set 地图X to -100 and create 60 cars cycling through the eight types. A right-moving car should start at -100 in the 400 to 470 band, a left-moving one at the background width minus 100 in the 470 to 540 band, and one logic step should move it by its Guanqia.CarSpeed in its own direction. Both sides must appear; 60 draws makes a miss very unlikely, though the check is probably random. On easy every car should come from the right, and the same should hold at tutorial step 12 with the tutorial flag off, while step 14 should again produce some right-moving cars.

For walking I load the real hero and Principal0 sprites and call Methods.移动 with each of the eight single and diagonal directions, with the follower led. The table gives the hero actions 8 to 15 and the follower 2 to 5, diagonals taking the follower's up or down walk. Without a leader the follower must stay on its action. The subtle rule is not restarting: after painting the step through, repeating the same direction should leave the hero's action played out rather than reset, and the follower untouched. Opposite directions count as no input, so the hero keeps action 11 until the step has played, then falls to 3, and stays there with no input at all.

For scoring I put three people in vecpeople: a waiting one, a led one worth 10, and one switched to CAR type but marked accepted, so only the led person should count. For timer values 15000, 14999, 5000 and 4999 the warmth gain should be 20, 11, 11 and 10 with bonuses 10, 5, 5 and 0, which pins both thresholds from both sides. The score should grow by the running warmth plus the bonus, the floating numbers should show 10 and the bonus, and the final score should be saved under 积分.

No production code needs to change for this; I only need the extra imports for Bitmap, Util, Vector and SpriteData.